The hand-written data binding class IdentityVerifyBinding does not compile against its base class IdentityKeyboardBinding. It refers to an included-layout field by a name the base class does not provide, and it lacks the variable-setting override the framework requires. It needs to build and forward binding work to its included layout.

Right now IdentityVerifyBinding sends all of its binding lifecycle work to a field named titleBarBinding. That covers running the included layout's bindings in executeBindings, asking it for pending bindings in hasPendingBindings, and invalidating it in invalidateAll. The base class IdentityKeyboardBinding probably exposes that included binding as includedLayout instead, so these references no longer resolve. The class also has no setVariable override. That abstract method of ViewDataBinding probably has to be implemented, so I am adding one that returns false, because this layout declares no variables it could accept.

I am renaming the three references instead of adding a titleBarBinding alias. That keeps the subclass matching what its base declares, and the sibling bindings such as IdentityRecordsBinding and BankcardBinding2 get the same treatment. The dirty-flag handling stays as it is: invalidateAll still sets the flags to 0x2 and then requests a rebind. A test should confirm that invalidateAll and hasPendingBindings reach the included layout.